The jobs tests turn world coordinates into screen pixels in more than one place, each copying the same arithmetic View uses to draw. If the drawing math changes, every copy has to be found and fixed. The helper that puts the climber somewhere clears only some of its state by hand. Another test sets the climber's angle to PI and then has to put it back itself so later tests are not affected. The tests should have one shared conversion, and repositioning should leave the climber fully reset.

Right now `mouse` works out screen x and y from the climber's location plus a world offset, minus `sketch.view.loc`, times `sketch.view.zoom`, plus half the sketch size. The tutorial hint test repeats that same formula inline for the hint's top-left corner. I want two small static helpers, `screenX` and `screenY`, that take a world coordinate and return the pixel the way View draws it. `mouse` then passes `player.loc + worldX/Y` to them, and the hint test passes `hint.x - 25` and `hint.y - 50`. The int cast and the `width/2`/`height/2` terms stay exactly as they are, so the pixels come out the same.

`place` sets velocity to zero, clears `ground` and gives `anchor` a fresh zero vector before calling `SetPosition`. It never touches `theta`. That is why the test that sets `theta` to PI, runs 200 frames and asserts the climber is off the ground also writes `theta = 0` at its end. The player already has a `Reset()` method. Calling that instead of the hand-picked fields keeps `place` in step with whatever the player counts as its starting state. I still need to look at `Reset` to confirm it clears velocity, ground and anchor the way the manual lines did. I also need to confirm it restores `theta`, because I plan to drop the `theta = 0` cleanup from that test.

Leaning on `place` for cleanup only works if every test that comes after goes through `place` before it cares about `theta`. That probably holds for the climbing tests, but I should check any test that reads the climber's state without placing it first. What the suite should pin down is that mouse clicks and the hint pixel check behave the same as before, and that the tests pass in any order.